The screenability check in ScreenUtils looks up the Screenable interface by a hard-coded class-name string and caches it in a mutable static field. This is brittle under renames or repackaging, and it is not thread-careful. The check should refer to the interface directly, with the same results.

Right now isScreenable(Class) lazily fills the package-private static screenableClass by calling loadClass with the literal "com.ralnoro.webapp.input.screening.Screenable". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it calls isAssignableFrom on the result. This pattern probably comes from a time when class literals were awkward to use. It has real costs. The string silently goes stale if the interface moves. The unsynchronized lazy init is a benign race, but it is still a race. A mutable static field is there for anyone in the package to overwrite.

Using Screenable.class directly lets the compiler check the reference. It also means I can drop both the field and loadClass. Screenable has to be reachable from this class, so it needs an import or must share the package. I still need to check that. Before deleting the field and helper, I should also check that nothing else in the package uses them. A test should pin that isScreenable returns true for the interface itself and for an implementing class, and false for an unrelated class.